The run() method of CallbackRunnable opens by copying kind, argument and target into local variables of the same names. These copies shadow the fields and add clutter, and the default case spells out java.lang.String in full. I want run() to read the fields directly and use the plain type name, with no change in behaviour.

Right now run() copies this.kind, this.argument and this.target into locals with the same names. The switch and every case then use only those locals. Each field is read exactly once, the copies are never reassigned, and nothing else is done with them. Dropping the copies lets each case read the field itself. The only possible difference is if a field changes while run() is executing, and the fields are probably set once in the constructor, so this should not matter. I'll check that they are final or never written after construction.

String needs no qualification, since java.lang is imported implicitly. ViewIndexer stays fully qualified because nothing suggests it is imported. The comment about mismatched pairs throwing ClassCastException still holds, because the casts are unchanged. Several sibling Runnable and delegate classes get the same cleanup. A test should check that every kind still dispatches to the same call, and that a mismatched pair still throws ClassCastException.